When an input instance has more than one associator, recorded mode and replay mode disagree. In live mode every associator of input i is logged under the same index i, so each one overwrites the one before it. Replay then reads back only one file per input. As a result, replay returns fewer associators than the live array did, and replayed performance data silently loses members. Replay should return every associator that was recorded for each instance, in the same count that live collection produced.

In getCIMInstanceAssociaterListUsingNormalMode the live branch enumerates the associators of each input instance. It logs each one through logData with the name assocClass_resultClass_keyString and the input's position i as the index. That name is already unique per instance because of keyString, but the index never changes within the loop, so all associators of one input go to the same slot. The replay branch mirrors this and calls readResponseFromFile once with index i. The existing doc comment describes exactly this one-file-per-input limitation. The result is that a collection with several member statistics replays as a single one.

Since keyString already separates the inputs, the input's position adds nothing to the index. I use a per-instance counter that starts at 0 instead. Live mode logs the associators as 0, 1, 2 and so on. Replay reads from 0 upward in a do/while loop and stops at the first null from readResponseFromFile, which I take to mean a missing file. Storing a count in a separate file would also work, but it needs a second artefact to keep in sync, and reading until the first gap is simpler. One edge case is an instance with no associators: replay reads index 0, gets null, and adds nothing, which matches live mode. Old recordings that were indexed by i are no longer read the same way, so affected data probably needs to be recorded again. I also rewrite the doc comment to describe the new numbering.

The test should record in live mode against the sample 3PAR CIM repository, using a temporary RENVIZO_HOME with mbs/rawdata created. It then switches ValidateUtil to read-file mode and checks that both modes return the same count, 3 for CIM_MemberOfCollection to CIM_BlockStorageStatisticalData.